When a GDT interstitial or native video ad is closed, or requested again, before the SDK has delivered the earlier request, the stale request can still end up on screen. An interstitial closed before it is received may appear anyway. Two quick show calls, or two quick full-screen calls, can show the wrong ad or show more than one. A native video ad closed before it loads, or loaded twice in a row, can leave an extra container in the window. Only the most recent request should ever be shown, and a close should cancel a pending one.

Right now the interstitial listener's onADReceive works through the interstitialAD field, not through the ad it was created for. If closeInterstitial sets that field to null, or a second showInterstitial puts a new ad there before the first is received, the first ad's callback acts on whatever the field holds at that moment. That can show the newer ad early, show it twice, or hit a null. The native express path has a similar weakness. When a new load replaces nativeExpressContainer1, the earlier container is emptied but not taken out of the window. A load that finishes late probably adds its ad without checking whether its container is still the current one.

My fix is for each request to remember what it owns and check it when the callback arrives. For the interstitial, the listener keeps its own ad in a one-element array, since the ad does not exist yet when the listener is built. onADReceive returns early unless interstitialAD is still that ad. For native, I capture the container in a final local. In onADLoaded, if that container is no longer nativeExpressContainer1, I destroy the loaded ad view and return, so it is not leaked. I also call removeViewFromCurWindow on the old container when a new load replaces it, and closeNativeVideoAd1 and its comments should state that closing takes the container out of the window. A single request counter would also work, but comparing identities needs no new state and covers close and replace the same way.

The tests should cover four cases. A show followed by a close before the main looper idles adds no child to content. Two back-to-back shows add exactly one. Two fullScreenInterstitial calls leave two children. After close-then-load and a double load, the last window child holds one ad view.